Date helpers live in `dates.DateUtils2`, and callers across the app import it by that name. The class should be known as `dates.DateUtils`, so the name is clean and consistent everywhere. That includes the justification DAO, the itinerary activities and fragments, and the itinerary-change use case. Behaviour must not change: same-day checks, month subtraction for cleanup, and date formatting should work exactly as they do now.

In this DAO, `DateUtils2` is used in three places. `isSameDay(now, dtJustificativa)` decides whether a justification already exists for today. `subtractMonths(ClockUtils.getRealDate(), 3)` computes the cutoff in both `deleteOldJustificativas` and `deleteOldJustificationsWithPhotoValidation`. The only need here is the rename: the helper class becomes `DateUtils` in the same `dates` package, so I update the import and the three call sites. Method names and arguments stay as they are. I leave the variable `dateTwoPreviousMonths` alone even though it holds three months back. Renaming it or changing the 3 would be a behavioural or cosmetic change outside this task.

I am not adding a forwarding alias or a deprecated `DateUtils2` shim. The rename touches every caller at once, including the Kotlin use case, the fragment and the activity's `subtractDays`, `addHours`, `format` and `formatDate`. If any caller is missed, the build fails, which makes stragglers easy to find. I still need to check that no other class named `DateUtils` (Android's or a library's) is imported alongside it in these files, because that would make the reference ambiguous. A test should pin down that `isSameDay` and `subtractMonths` return the same results as before. Calling the DAO on a justification from today should still return true, and deleting old sent rows should still use the same three-month cutoff.